The generated data-binding classes, including the one for the garbage-sorting dialog, mark their views and parameters with annotations whose names (`g0`, `h0`) say nothing. They also get their default binding component from an equally opaque helper, `l_2.i()`. Readers, lint and Kotlin callers cannot tell from these which values may be null or where the component comes from. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component, consistently across the binding classes. Behaviour must stay the same: the same layout ids, casts and inflate/bind semantics.

Today `DialogGarbageSortingBinding` annotates its six view fields and six of its parameters with `@g0`. That covers `ivIcon`, `rlTitle`, `tvCate`, `tvHint`, `tvName` and `tvSubmit`, plus the inflater and view parameters and the return types of the inflate methods. The optional parent `ViewGroup` and the optional component `Object` carry `@h0` instead. The non-deprecated `bind` and `inflate` overloads fill in the component by calling `l_2.i()`. The deprecated overloads then either call the base `bind` with `R.layout.dialog_garbage_sorting` and cast, or call `ViewDataBinding.inflateInternal` with that layout id.

The names `g0`, `h0` and `l_2` are unclear. They carry no meaning for anyone reading the class. Nullability tools and Kotlin interop also probably do not recognise them as nullability markers, so the contracts they are meant to express are invisible. From where they sit, `g0` is probably non-null and `h0` nullable: `h0` only appears on the parent and component parameters, which callers legitimately pass as null. `l_2.i()` is used exactly where a default component belongs. I take it to be equivalent to `DataBindingUtil.getDefaultComponent()`, but I still need to look at what it returns before relying on that.

I will switch this class to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The mapping is one to one: `g0` becomes `NonNull`, `h0` becomes `Nullable`, and `l_2.i()` becomes `getDefaultComponent()`. One sibling, `ActivityAccountAndSecurityBinding`, writes the fully qualified `androidx.databinding.DataBindingUtil` inline rather than importing it. Here the class already imports `l_2`, so replacing that import with `DataBindingUtil` keeps the call sites short. I am not wrapping the old names in aliases or adding a shim class. That would keep the opaque layer alive, when the point is for these classes to read like ordinary data-binding output.

Nothing about behaviour should move. Every cast, layout id, `attachToRoot` flag and null parent stays as it is, and so do the `@Deprecated` markers. The Javadoc mentions `l_2.i()` by name, so it needs the same rename or it will describe a call that no longer appears. One subtlety is the annotations on fields assigned in the constructor. Switching to `NonNull` only changes what tools believe. If a subclass ever passed null, lint or Kotlin would now surface it, where before nothing did.

The same treatment has to be applied to every binding class that uses these names. That includes `DialogGetPriceBinding`, `ActivityAccountAndSecurityBinding`, `ItemHeaderBillCheckMaterialBinding` and probably more. Mixed annotations across bindings would be confusing. Once they are all converted, I need to check whether anything else in the project still references `d.b.g0`, `d.b.h0` or `d.o.l_2` before deciding whether those can go.

A test should pin down that the class still compiles and behaves identically. `inflate(inflater)` should return a non-null binding whose root is detached and has no container layout params, with all six views populated. `inflate(inflater, parent, true)` should attach to the parent. `bind` on the root of this layout should return this binding type, while `bind` on a view from another layout must not yield a `DialogGarbageSortingBinding`. A Kotlin caller should see `ivIcon` and the other views as non-null types and the parent parameter as nullable.